In the cart, once a discounted item is removed, another item without a discount can be left showing the removed item's discount label and struck-through original price. This happens because list rows get reused. A row with no discount should show no discount text. Separately, a failed cart delete should not report the result of an earlier delete.

The cart adapter's getView fills mTextViewDiscount and mTextViewMainPrice only when the item has a discount. There is no branch for the opposite case. A recycled holder that last showed a discounted product therefore keeps its "% OFF" text and old price on whatever row it is bound to next. After a delete, the remaining tee can show the shirt's discount. I'll add an else branch that clears both texts. Clearing is enough because an empty TextView shows nothing, and the strike-through paint flag only matters while there is text. The alternative of toggling visibility would mean restoring it in the discounted branch, which adds churn.

The delete task's executeTask assigns mServerResponseVO inside a try. If deleteCart throws, the field still holds the previous response, and the post-execute logic probably acts on that stale value. Resetting the field to null at the start means a failure is seen as a failure. I should check that the code handling the result tolerates null the way the wishlist fragment now does with its error_response fallback. A test should delete the discounted shirt and then assert that the tee's row texts contain no discount strings.